The room session keeps the display name, current room, server features, chat messages and user list in its own state flows. The room's screens, though, read from a client object that nothing keeps in step with the live session. As a result, names, chat and the user list shown on those screens can be stale or empty. The session should expose a client view that always mirrors what the server last reported, so every screen shows the same users, files and messages the session holds.

Today RoomSessionHolder holds username, currentRoom, serverFeatures, chatMessages and users as MutableStateFlows, fed from the wire messages. The screens read from a SyncplayClient instead, and no client tied to this holder is kept current. Whatever a screen shows can therefore drift from what the session actually knows. I want the holder to own one client and push every change of those flows into it.

I'll create the client in the holder, marked @JvmField internal so other code reaches it as a plain field. In init I launch one collector per flow on viewmodel.viewModelScope, which ties their lifetime to the view model. I use Dispatchers.Unconfined so each update reaches the client right in the emitting thread, with no main-thread hop. Because they are state flows, each collector first receives the current value, so the client starts in step.

Users need converting. The session keeps them as a map of name to user, while the client wants a list of User. I map entries with their index as the id, and carry over ready state, controller and position. isReady is nullable, so only true counts as ready. A file, when present, becomes a MediaFile; a missing name or size becomes an empty string, and the duration is copied as it is. Because the index-based ids follow the map's order, a user's id can change when someone joins or leaves. That still needs a look where screens key on it.

A test should check that setting username, currentRoom, chat or users on the holder shows up at once on client. It should also check that a user with no file maps to a null file, and one with a file but no name gets an empty fileName.